SyncActionContent can render three kinds of item, but the user modes have nothing to render with. Mode 0 should show one user's card: the display name, or the username when the display name is blank, and optionally « @username · role ». Tapping the card opens the user, and when actions are allowed it offers « Modifier » and « Supprimer ». Mode 1 should show a pick list of users. Each user gets a checkbox that is ticked when the user is selected, and tapping the row toggles it, with the same optional role line. An « Ajouter » button runs only when adding is allowed. Without these, the user-management and sharing screens have no content.

The object LabeledText already holds helpers that SyncActionContent reaches through static entry points. It has the name used by ReportDispatch2 and the untyped setBoolValue. Nothing in it yet draws a user. SyncActionContent's mode 0 and mode 1 need composables that take plain arguments plus the trailing composer and changed pair that its call sites pass. The download row for mode 2 is being added alongside in ByteFormatter under that same shape, so the user modes should match it.

I'll add two @JvmStatic functions with that trailing pair: userCard and userList. The composer arrives as Any?, so each function casts it to p0.q_2 and draws inside run. That lets the body be ordinary Compose code with Card, Column, Row, Checkbox and TextButton. The callbacks come in as callbacks.Action and callbacks.ValueAction, and I call them from the click lambdas. I could instead write real @Composable functions and make the caller adapt, but the callers use the static, composer-passing form. Keeping that shape keeps them unchanged and consistent with downloadItemRow.

The display rules need care. The title is displayName, falling back to username when it is blank. The role line prints « @username · » followed by roleLabel, or role when roleLabel is null, and it appears only when showRole is set. In the card, the whole surface is clickable for onOpen. The « Modifier » and « Supprimer » buttons sit in a Row that exists only when showActions is set. In the list, both the row click and the checkbox's own change callback hand the user to onToggle. The box is ticked by checking user.id against selectedIds. Both collections come in untyped, so I filter users with filterIsInstance<ZentetiaUser>(). That silently skips anything else instead of throwing. « Ajouter » is always shown and is only enabled when canAdd is true, so an empty selection still shows the button.

Other pieces move with this. ZentetiaUser has to be imported. ByteFormatter's import in the Java dispatch class moves to app.support, and DownloadRow loses its private modifier so the mode 2 helper can reuse it. I should probably check that every SyncActionContent call site passes arguments in exactly the order these signatures declare. Two Booleans sit next to each other, and a swap there would compile but render the wrong thing.

A UI test should pin down a few things. Render a user with a blank displayName and confirm the username is used. Confirm a null roleLabel falls back to role. Check that the role line and the action buttons disappear when their flags are false. Tapping the card should fire onOpen only, and each button should fire its own callback. For the list, it should tick exactly the users whose ids are in selectedIds, and toggling from either the row or the checkbox should deliver that user. Finally, « Ajouter » should be disabled when canAdd is false.